The tracing wrapper around the video renderer uses parameter names that do not match what the values mean. Time bounds are called x and y, a mirror flag is called muted, an audio clip id is called color, an image duration is called id, a rotation is called position, and the getFrame arguments are labelled id, width, height when they are really width, height and a frame position. Anyone reading or debugging the traced calls is misled. Every wrapped method should name its parameters for what they carry, with no change in behaviour or in the order of forwarded arguments.

This class implements Renderer by holding a delegate and forwarding each call to it. Some methods first write the arguments to AppLog.warn under TAG. Those are updateSticker, addSticker, getFrame, addTransition and updateImageLayout. getFrame also returns null when the delegate is null and logs the bitmap it gets back. The forwarding itself is correct: each method passes its arguments to the delegate in the same positions it received them. The problem is only the names. Many of them look like leftovers from a different signature. setClipRange calls its time bounds x and y. setAudioClipRange names four values x, y, width and height, but they are a clip id, a start and two trim points. removeAudio takes color, setMirrored takes muted, setClipRotation takes position, and addImageClip takes id where the value is a duration in milliseconds.

The getFrame case needs the most care. Its parameters are named id, width, height, but from how the renderer is used the values are really width, height and a frame position. Renaming them to width, height, position keeps the same three values in the same order. The delegate call and the log line keep their argument order too, so the output is unchanged. I must not reorder anything there. The goal is to fix the labels, not the wire order. Swapping positions would quietly break every caller.

I considered a more ambitious route: change the logging so each value is tagged with its name. The logs already build strings from resolveText("") pieces around each value, and I have no reason to touch those. Any labelling belongs to whatever resolveText resolves, which I am leaving alone. So I keep the log calls structurally identical and only substitute the renamed identifiers. Every value still appears in the same place in the message.

The other renames follow the meaning each value has when the delegate consumes it. updateSticker and updateImageLayout take start, end and rotation after the region, where they had x, y and angle. addSticker takes a folderPath rather than text. setClipOrder takes clipIds. addAudio takes a startTime. exportAudio takes an outputPath rather than a name. addEffect takes start and end rather than fromId and toId. addTransition takes clipId and duration rather than start and end. removeSticker takes an id. I should confirm each of these against the Renderer interface and the concrete renderer so the names match what those implementations actually do with the values. Where the interface itself still carries the old names, it probably deserves the same cleanup, but that is a separate question.

Java parameter names are not part of the method signature for overriding or binary compatibility. None of this changes dispatch, and callers need no updates. The edge cases are the ones already in the code. getFrame keeps its null-delegate guard and still returns null in that case. The other methods still dereference delegate directly, as before. addSticker still logs after the delegate returns the id, so the id is available for the message.

For tests, I would wrap a recording fake Renderer with this proxy and call every overridden method with distinct values. The tests should check that the fake receives each value in exactly the position it was passed, with getFrame's width, height and position as the most important case. They should also check that getFrame returns null with no delegate and passes through the delegate's bitmap otherwise. Finally, they should check that addSticker and addTransition return the delegate's id unchanged.